In ConfigImpl, the onFailure callbacks of the config fetch listeners take parameters named s and s1. Anyone reading the log calls or the message passed to the caller's listener has to work out which is the error code and which is the message. The parameters should carry meaningful names, with no change at all in what gets logged or reported.

Both anonymous listeners in ConfigImpl, one in fetchConfig and one in fetchBatchConfig, override onFailure(String s, String s1). The log format strings already label the first argument errorCode and the second message. So the roles are known and only the names hide them. In fetchConfig the same two values are joined into the string handed to listener.onFailure, after the ad_position prefix. In fetchBatchConfig they are only logged, next to adConfigBatchRequest.toString().

I am renaming the parameters to errorCode and message and updating every use inside those bodies. The format strings, argument order and concatenated text stay exactly as they are, so behaviour cannot change. This is a pure rename of local parameter names, so callers and the interface are unaffected. Nearby files get the same treatment for c, i and similar names. No new test is needed. At most, an existing test could check that the fetchConfig failure string still reads the same and has position, code and message in that order.